Our views convert dp to pixels through several helpers: `toPx` from `dimensions`, from `pf` and from `util`, some called as a property and some as a function. The name also hides which unit it converts from. Every view should use one clearly named dp-to-pixel conversion so call sites read the same way.

In `NumericEditText`, the x position of the drawn suffix in the centered case comes from half the view width, plus half the measured text width, plus `paddingDp.toPx()`, imported from `dimensions`. Other widgets import `toPx` from `pf` or `util`, and some use it as a property (`8.toPx`) rather than a call. The same conversion goes by different names in different packages, which is confusing and easy to mix up. I'm standardizing on `util.dpToPx()` as a function everywhere. The name says the input is dp. A function call also removes the split between property and call forms.

Here that means swapping the import and the one call site. `paddingDp` goes in as the same dp value as before. I still need to check that `dpToPx` accepts `paddingDp`'s type and scales by density the same way the old `toPx` did. If it does, the offset comes out the same. A test should fix the centered-text position for a known density, text and padding.